MainFrame decides which buttons and menu items to enable by comparing a job's state against hand-typed strings like "ready", "execution" and "suspend". These copies can drift from what CopyJob actually accepts, and a typo would silently break the button logic. The states should have one shared definition that the UI and CopyJob both use.

Right now CopyJob stores its state as a plain String. It initialises it to "ready" and validates setState against three literals. MainFrame's button-update method repeats those same three literals to toggle deleteButton, deleteBackupItem and stopButton. Nothing ties the two sets of strings together. If one spelling changes, or one is mistyped, the UI quietly falls through every branch. I want constants on CopyJob, READY, EXECUTION and SUSPEND. CopyJob uses them in its constructor and in setState, and MainFrame compares against CopyJob.READY and the others.

A Java enum would be stricter. But the state is a String in a Serializable class and setState takes a String, so keeping String constants leaves the serialized form and the method signatures as they are. The constants must hold exactly the old literal values so that stored jobs still match. I also still need to check other callers of setState for leftover literals. A test should confirm that setState accepts each constant and throws CopyJobException for any other string, and that MainFrame's enablement for each state behaves as it did before.